The address and credit-card list tests each carry their own copy of the same "populate the list and take its first row" code. The select-screen tests instead inline it and check the whole list's text. The shared test driver should offer this once, so all of these tests read a list's first row the same way.

AppDriver currently exposes a pair of webView lookups that walk an activity's decor view, or any view, depth-first and return the first WebView or null. It has nothing for lists. MagrAddressActivityTest and MagrCreditCardActivityTest each define a private row(Activity) that finds R.id.listView, calls shadowOf(list).populateItems(), and returns getChildAt(0). Their select tests repeat those steps inline and assert on screenText of the whole ListView. That is looser than the first row the item click actually targets. I will add one static helper to AppDriver that does exactly those three steps and use it everywhere. The select tests then assert on the first row's text and still call performItemClick(0) directly.

The WebView search is about to live with the new account dashboard test, which imports WebView and ViewGroup itself. Probably nothing else uses AppDriver's copy, but I need to check callers before dropping it. Dropping it also retires the WebView import in AppDriver and adds ListView. Edge case: on an empty list, getChildAt(0) returns null, as before.